Every test in FileDataRequestTest starts with the same two lines: it fetches the Robolectric application context and initialises FileRequestManager. This repeated setup clutters each test and is easy to forget in a new test, which would then fail in confusing ways. The context and the manager should be set up once for the whole test class, and each test body should hold only its own scenario.

Right now both tests, putThenGetReadsTheDataBackAndAMissingKeyReachesTheErrorListener and aPutThatCannotWriteOrGetItsDataFailsAndKeepsTheOldFile, open with a local Context taken from RuntimeEnvironment.getApplication() and a call to FileRequestManager.instance().init(context). Only after that do they build FilePutRequest objects with that context. The setup is the same in both, so I want to lift it out. I'll make the context a final field and move the init call into a JUnit @Before method. That means importing org.junit.Before, and it keeps the init call running before every test, just as it does now. The existing Context and RuntimeEnvironment imports stay in use.

One thing to check is that RuntimeEnvironment.getApplication() is valid when the field initialiser runs. Under RobolectricTestRunner the test instance is probably created after the sandbox application is set up, but I'll confirm that by running the class. I'll leave the result and error fields and the run helper unchanged. The behaviour being tested doesn't change, so the current assertions stay as they are, and both tests still need to pass. Any test added later gets the initialisation automatically.